The nearby track list screen creates a new RxBus String subscription each time a certain branch runs, and it never disposes the earlier ones. Stale subscriptions stay registered and keep receiving events even after the activity is closed. Only one live subscription should exist, and none should survive the activity.

In `NearbyTrackListActivity`, the branch that navigates to "/score/Local" assigns a fresh `RxBus.getDefault().toObservable(String.class)` subscription to `mSubscription`. The existing comment admits the old one is simply overwritten. The earlier subscription stays registered in `DisposableManager`, so each repeat of the branch adds another live consumer. Nothing disposes `mSubscription` when the activity goes away either, and `onBack` only clears `BinaryDataReader` and finishes. As a result the consumers probably keep referencing the activity and can react to events more than once.

I'll add a small helper that disposes `mSubscription` if it is non-null and removes it from `DisposableManager`. I'll call it just before the reassignment, and also from an `onDestroy` override before `super.onDestroy()`. One helper keeps the two paths identical. Calling `dispose` on an already disposed subscription is probably harmless. I still need to check that `DisposableManager.remove` tolerates an entry that is already gone. A test should enter the branch twice and confirm only one consumer fires per event. It should also confirm that none fire after the activity is destroyed.